The permission helper has no way to check the floating-window (draw over other apps) permission. That permission cannot be granted through the normal runtime request dialog. Callers need to learn through the same success and failure listener whether overlays are currently allowed.

Today AndPermissionCheck only handles runtime permissions. It checks each one with ContextCompat, asks for any denied ones with ActivityCompat.requestPermissions, and then reports to the listener. SYSTEM_ALERT_WINDOW does not fit that path. It is granted only on the system settings screen, so putting it into requestPermissions would not bring up a grant dialog. The reliable check is Settings.canDrawOverlays(context).

I'm adding a separate method that only asks Settings.canDrawOverlays and calls listener.onSucceed or listener.onFailed with a one-element list holding Manifest.permission.SYSTEM_ALERT_WINDOW. That keeps callers on their existing callbacks. It does not open the settings screen; that is left to the caller on failure. Settings.canDrawOverlays exists only from API 23, so the minSdk still needs a look. A test should set the overlay state both ways and assert that the matching callback fires with that permission and the requestCode.